The axis and scrolling helper used throughout the fling and touch-tracking code is called `Transport`. Fields, parameters and locals follow that name, and one local is even called `bleManager`. None of it moves data anywhere. It converts packed offsets to points and floats, picks out the main axis, knows the orientation, and checks scroll limits. The name makes the fling and tracking code hard to follow for anyone reading it. The wanted outcome is that the type, and everything referring to it, is named for the scrolling logic it actually is. Fling, decay and tracking behaviour must stay exactly the same.

Today `FlingBehaviorImpl` takes a `transport` in its constructor and hands it to `FlingBehaviorBase`. `performFling` takes a separate `flingTransport` and uses it for several things: turning the accumulated packed offset into a remaining distance through `toPoint` and `toFloat`, deriving a direction with `toUnits(sign(...))`, and choosing whether the fallback velocity goes into the x or the y slot from its `orientation`. `offsetFromDelta` converts through its own `transport` and through `scope.transport` on the `DragScope`. The can-scroll check uses `mainAxisOf` and the axis limits. The companion helper that drains pending samples resets `remaining` from `transport.mainAxisOf(...)`. Every one of these calls is geometry or scroll state, so the word "transport" says nothing true about them.

The fix is a consistent rename of the type and of every field, parameter and local built on it. `transport` becomes `scrollingLogic`, `flingTransport` becomes `flingScrollingLogic`, and `axisTransport` becomes `axisScrollingLogic`. I thought about a type alias that keeps the old name working, and about renaming only the type while leaving the parameter names alone. The alias keeps the misleading name alive at every call site. A half rename leaves readers matching `transport` against `ScrollingLogic` in their heads. Neither removes the confusion, so I rename all of it.

This has to be purely mechanical. Each expression keeps its shape and only the receiver name changes. A negligible remaining distance still returns before any animation starts. When no velocity was tracked, speed is still `min(abs(remaining) / 100f, maxSpeed)`, scaled by 1000. A zero direction still gives a packed velocity of 0. Horizontal orientation still packs the value into the first float and vertical into the second. A zero main-axis component still leaves `canScroll` false. I must not reorder the arguments of `FlingStep` or of the sample helper while editing their parameter lists. `scrollingLogic` still sits in the same position in each of them.

Other code has to move with this file. `FlingBehaviorBase` probably exposes the `transport` property that `offsetFromDelta` and the can-scroll check read, so it needs the matching rename. `DragScope` needs `scrollingLogic` in place of `transport`, and I still need to check every caller that constructs `FlingBehaviorImpl` or calls `performFling`. `ByteUtils` holds a public `transport` field and takes one in its constructor, and `TouchTracker` passes its parameter straight through to it. In `trackSelection`, the `target` parameter and the length checks on historical and current samples use the same type. `DelayedUpdateContinuation` casts its receiver to `TransportHolder` and stores the result in the `bleManager` local. That holder type, the local and the class doc comment all get the new naming.

The `bleManager` local deserves particular care. It schedules an update with `currentState`, the stored collector and the value 1, and only the name should change, not that call. The declaration and the type file itself sit elsewhere in the project and need the same treatment, including any remaining mentions in KDoc.

Since no behaviour changes, the main check is that everything compiles with no leftover `Transport` references. Beyond that, fling tests should pin down several outcomes. A negligible distance must produce no animation. A fling with no tracked velocity must produce a capped, orientation-correct velocity. A zero direction must pass a zero velocity to the decay. A zero main axis must report that it cannot scroll. In `TouchTracker`, zero-length samples must still be skipped, except the current sample when the event type is 12.